The grid spacing decoration still depends on the old in-house recycler classes and calls adapter methods that no longer exist. The list code now runs on the support library's RecyclerView, and CellAdapter is a plain RecyclerView.Adapter. Because of this mismatch the grid package does not compile. The decoration should work with the support RecyclerView and the grid's staggered layout manager, and keep the same spacing behaviour.

At the moment GridSpacingDecoration extends RecyclerView.ItemDecoration from the com.dorrobex.support.recycler.widget package. It overrides getItemOffsets with a RecyclerView.ItemState parameter and casts each child's layout params to LayoutManager.LayoutParams from that same package. It also asks CellAdapter for getHeaderCount() and getCellCount(). CellAdapter now extends the support RecyclerView.Adapter and exposes headerCount() and itemCount(). GridLayoutManager now extends StaggeredGridLayoutManager. So the children carry StaggeredGridLayoutManager.LayoutParams, and the override signature must take RecyclerView.State, or it no longer overrides anything.

The fix is to import the support RecyclerView and StaggeredGridLayoutManager. I then cast to StaggeredGridLayoutManager.LayoutParams, which still offers getViewLayoutPosition(), and switch to the adapter's current method names. Keeping the existing cast-based approach, rather than asking the parent for the position, leaves the rest of the offset logic untouched, including the full-span header check and the bounds-based vertical margin. The cast assumes this decoration is only attached to grids that use the staggered manager; anything else would throw, so that attachment probably needs a look. A test should check that headers get empty offsets and that outer rows and columns still receive the inset at several column counts.